The map screen stores every terrain cell as a small holder whose three byte fields are named only first, second and third. Which field holds the height, which holds the texture id and which holds the precomputed shade cannot be read from the names, so every reader of the map-loading, shading and rendering code has to work out the mapping from context. That is error-prone. The cell holder and all of its uses in the map screen should say plainly which value is which, and the map should decode, shade and draw exactly as it does today.

Right now a terrain cell is a Triple with byte fields first, second and third, and the class comment only says it is three bytes starting at zero. MapScreen gives them meaning through context alone. In the raw cell-code path, bits 8..13 go into first and bits 14..15 go into second. In the compressed path, run-length bytes fill second and delta-coded six-bit values fill first. The shading loop writes a signed byte into third, and the renderer reads first as a corner height, second as an index into tileTextures, and third plus 128 as a corner shade. So first is height, second is texture id and third is shade, but the names never say so.

That is the whole problem. It is a readability hazard, not a behaviour bug. In computeShade it is easy to mix up "(float) a.first - (float) c.first" with the texture field, and the renderer's nwCell.second versus nwCell.third looks confusingly alike. I want the names to carry the meaning: height, texture and shade. I'll also update the class comment to describe a terrain cell instead of "three bytes".

I considered adding accessor methods or an enum-indexed array. Either would add indirection in the innermost render loop and in the delta decoder, and neither fits how the code reaches straight into package-private fields. A plain rename keeps the field layout, the byte types, the zero defaults in the constructor and every arithmetic expression the same. I'm also keeping the class name Triple for now. Renaming the type would touch more signatures, including computeShade's parameters, and the field names already fix the confusion where it matters.

Every use has to change together or the code won't compile, which is a helpful check. The uses I know of are the edge vectors in computeShade, the raw cell-code decode, the run-length texture fill, the height delta decoding (first cell, first row, column 0, and the averaged predictor for the rest), the shade writes in the main loop and the three wrap-around cases (last row, last column, last corner), and the renderer's four corner heights, textures and shades. Anything else in the package that touches these fields also needs a look, and the compiler will flag it. I must not change any expression while renaming. The masks 0x3F and 3, the shifts by 8 and 14, the predictor "(above + left) / 2", the formula shade*shade*255 - 128, and the "+ 128" on read all stay exactly as they are.

There are no new edge cases, because byte signedness and the wrap-around indexing stay as they are. The one risk is swapping two names by mistake, for example writing the run-length value into height. That would still compile but would draw garbage terrain. So I will check each assignment against its bit-layout comment: bits 8..13 go to height and bits 14..15 go to texture.

For tests, the useful pin is a decode round trip. First, feed a known raw char cell code and assert that height and texture come out of the right bits. Second, feed a small compressed map and assert the decoded heights and textures match fixed expected grids. Third, assert that a flat map gives the shade byte the formula produces for shade 1, which the existing comment puts at 127. A golden rendered frame compared before and after would confirm the rename changed nothing visible.